When the settings parser reads the element with three color attributes, it stores those colors in the theme font language settings. That corrupts the font language data and leaves the color scale settings unset. The three colors should go into the color scale settings instead.

In case 77, the parser fetches settings.themeFontLang and loops over the element's attributes. It turns attributes 112, 231 and 230 into colors with ConnectorType.getColorValue and writes them to val, eastAsia and bidi. Those fields probably hold language identifiers, not colors, so the writes are aimed at the wrong object. Any font language data read earlier gets overwritten, and the color scale never receives its values. I'll point the local at settings.colorScale and map 112, 231 and 230 to width, height and depth. The local name themeFont no longer fits, but renaming it is only cosmetic. The default branch still sends warning 65536 for unknown attributes.

I still need to confirm that ColorScale declares width, height and depth with a type that accepts what getColorValue returns. I also need to check that settings.colorScale is initialized before parsing, or the first attribute will hit a null. A test should parse this element with all three attributes and check that each value lands in the right color scale field. It should also check that the theme font language fields are left unchanged, and that an unexpected attribute still produces the warning.